Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember which number means visible, invisible or gone, which makes the code hard to review and easy to get wrong. Use the readable names throughout, with no change in behaviour.

In SettingLayoutV2, setSubTitle1 through setSubTitle4 each set the text on their TextView, call setVisibility(0) and store the string. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern repeats in adapters, activities and lambdas elsewhere. Some places even carry comments explaining that 0 means visible and 8 means gone, which shows the numbers are not self-explanatory. I swap each literal for its constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The values are identical, so behaviour does not change.

This file already extends FrameLayout and probably imports View, but I need to check that. Files that lack the import, such as the CpConfig action and the guild and blocked-user adapters, need android.view.View added. Ternaries like isVideo ? 0 : 8 still need a look. No new test is needed; existing UI behaviour should simply stay the same.